Cross-promotion recommendations carry only the material fetched from the server. Nothing on an entry records its local state: whether its download has started, whether its video has finished downloading, and how many times it has been shown. Storage and display code needs to read that state from each entry. A freshly parsed entry should report none of it. The class should also use the same logger, event reporter and reporting switch as the surrounding login and download code.

Right now Recommendation holds server fields such as title, status and videoUrl, and has no local state. Its parsing method logs the material count and, when GameSdk's isReportEnabled is true, reports "material_get" under "cross_promotion". It then starts a VideoDownloadThread and does not wait for it. The logger and EventReporter come from packages the neighbouring classes are leaving. VideoDownloadThread and the login code now import app.log.AppLogger and login.util.EventReporter, and LoginManager gates its init report on isVerbose. I'll move this class to the same imports and the same switch, so one setting controls all of these reports. The older accessor probably has to go too, but I still need to check its other callers.

I'll add three private fields: an int for download start, a boolean for video downloaded, and an int show count. Each gets a plain getter. The builder gets matching fields so the state can be carried in when an entry is rebuilt from storage. Parsed entries don't set them, so they keep the defaults of zero and false, which matches "starts with none". Whether the constructor should copy the builder's values still needs a look. Tests should check that a parsed entry reads 0, false and 0. They should check that "material_get" goes out only when isVerbose is true, and that the download thread is still started without blocking.